The family-tree "chuan men" (visiting) popup and several sibling popups, adapters and activities still compile against the old support-library RecyclerView classes, while the project is moving to AndroidX. They also drive the pull-to-refresh layout through calls with short, unclear names (single letters) instead of its documented methods. The migration should build against AndroidX. The load-more footer should behave as before: it stops spinning after each page loads, even an empty or null page, and is turned off or on when the visible list is short. Readable calls make this easy to check.

Today this popup imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It talks to its refresh layout through calls named n(), h() and a(boolean). It is unclear what these do from the names alone. In context, h() and n() run once a page of results has arrived, so they end the load-more animation. a(false) and a(true) run next to showing or hiding mEmptyTv and mSearchIv, so they switch load-more off or on. When the project moves to AndroidX, the v7 imports stop resolving. The short names also tie this class to whatever those symbols happen to mean, which nobody can review with confidence.

I want the AndroidX equivalents for the RecyclerView classes, and the named API: finishLoadMore and setEnableLoadMore(boolean). MyLovesActivity suggests a different route, calling finishRefresh alongside finishLoadMore. I don't follow it here, because this popup only pages through load-more. Every site I'm touching is about ending a page load or gating further loads. I map n() and h() both to finishLoadMore. That is my reading of the context, so it should be checked against the library before I rely on it. The android.support.annotation.NonNull import stays as it is for now. Whether that still resolves after the move probably needs a look.

The edge cases are the important part. A comment in the result handler says this call runs for every result, including a null or empty page. It has to stay outside the data branches, or the footer spins forever on an empty response. The showList.size()<4 check, combined with mEmptyTv being GONE, must still disable load-more. Switching back via the radio buttons must re-enable it in both places, including the friend tab's else branch. The else branch that finishes load-more without fetching uses the lowercase refreshlayout variable, not the refreshLayout field. I keep that reference as it is.

Other classes need the same treatment: TreeGameDtPopWindow, the two FamilyCiclerBind popups, MyLovesActivity, several adapters and SelectCityPop. The project also has to build with AndroidX enabled. A test should pin down three things. The load-more footer finishes after a normal page, an empty page and a null result. Load-more is disabled when fewer than 4 items show. It is re-enabled when switching tabs.